The toolbar background setup in AndroidTextBox uses confusing local names that don't describe what they hold. bgClock and clockDrawer suggest a clock, and bSh and myBShader are cryptic. These should read plainly as the background shape, drawable, bitmap and shader, so the method is easy to follow. Behaviour must stay exactly the same.

initBarBackground builds a RectShape and wraps it in a ShapeDrawable. It then takes that drawable's Paint and decodes R.drawable.toolbarbackground into a Bitmap. It attaches a BitmapShader that repeats horizontally and clamps vertically, and sets the paint to FILL. The logic is fine, but the names bgClock, clockDrawer, bSh and myBShader are misleading or opaque, and nothing about a clock is involved. I'll rename them to backgroundShape, background, bitmap and shader. bgPaint already reads well, so I keep it. The same clean-up is going on in Imaging's loadImage overloads, where strSing, imgMainAdImage and zoombm become imagePath, imageView and bitmap, so these renames follow that direction.

This is purely local renaming inside one method. No signatures, fields or callers change, and the shader tile modes and paint style stay untouched. Nothing outside the method needs updating. No new test is needed beyond confirming it still compiles and the toolbar background looks the same.